Allocating numbers from the counterconfig table is unreliable under concurrent use. When several callers of updateCounterConfigValue or getAndUpdateCounterConfigValue run at once, two of them can get the same number and increments can be lost, so identifiers such as project numbers can be duplicated. Every call must return a distinct value and advance the counter by exactly one, even when calls overlap.

Both counter methods in this file open a connection, read the current value through Config2.getCountersConfig(key), then run an update that writes codeCounter + 1 back for that key. Nothing ties the read to the write. Two overlapping calls can read the same nextvalue, both write the same incremented value, and hand out the same number while the counter moves only once. The sibling class Config4_4p1 has the same pair of methods with the same flaw, so it needs the same fix.

A Java synchronized block would not cover several processes or several instances, because the tests create a new Config4 for each call. A single "nextvalue = nextvalue + 1" update would also fall short, because getAndUpdateCounterConfigValue has to return the value it read, and I want to keep the existing Config2 read path. Instead I turn off auto-commit and lock the row with a "select nextvalue ... for update" on the same connection before the read. Then I commit after executeUpdate. A second caller blocks on that select until the first commits, so its read probably sees the stored value. If the key is missing, the select locks nothing and the method behaves as it does now. On an exception the commit is skipped, so I still need to check that the connection is closed and the transaction rolled back rather than left holding the lock. The tests should run 40 overlapping calls and require 40 distinct returned values. They should also require that 40 overlapping updates raise nextvalue by exactly 40.